In the library's data generator, calling start while a generation loop is already scheduled starts a second loop, so ticks multiply. Each repost also depends on the calling thread's Looper. The loop should run once, on the main thread, however often start is called.

Right now start sets isGenerating, stores the context and calls runnable.run() directly. The runnable reposts itself with new Handler().postDelayed(this, INTERVAL) while isGenerating is true. That has two problems. A new Handler() binds to whatever Looper the current thread has, so the first call fails on a thread without one. And nothing cancels a post that is already pending, so calling start twice leaves two independent chains of posts running.

I'll keep one Handler on the Generator, built on Looper.getMainLooper(), and use it for every repost. In start I'll call handler.removeCallbacks(runnable) before the immediate run, so an earlier chain is dropped. The runnable is a single field, so removeCallbacks on it is enough. The other XFJData Generator has the same pattern and gets the same treatment. A test should call start twice and check that only one post stays pending. It should also check that stop still ends the loop.